In the About screen's email handling, the resolved mailto handler is stored in a variable named `gmail`, though it can be any mail app or the system fallback. The name misleads readers about what the check does. Rename it so the code says what it actually holds. Behavior must stay the same.

In `AboutItemClickListener`, the email item builds a mailto intent with a subject and calls `resolveActivity` on it. The result goes into `gmail`. That result is whatever component the package manager picks for mailto. It is null when nothing handles it, and it can be the `com.android.fallback/.Fallback` component. The code treats both of those as "no valid target" and shows `mailDialog` instead. Nothing ties the result to Gmail, so the name suggests an app-specific check that does not exist. That could tempt someone to add Gmail-only logic or to misread why the fallback comparison is there.

The fix is a pure rename to `mailApp`, applied both where the variable is declared and in the null-or-fallback condition. I'm keeping the `validTarget` flow and the fallback comparison exactly as they are. No behavior changes, so there is nothing new for a test to pin down. It is enough that it compiles and the null and fallback cases still route to the dialog.